The image gallery presenter no longer builds against the current data-access layer. The IOU loader now lives in a different package, and the reactive chain that loads an IOU by id names an unclear class. It should compile and load the IOU for the gallery as before.

Right now ImageGalleryPresenter imports IouDataLoader from com.hm.iou.loader. It starts its load with io.reactivex.f.a(iouId), then a .b(...) step whose Function<String, IouData> turns the id into an IouData. The sibling presenters are moving to com.hm.iou.dao.IouDataLoader and to io.reactivex.Flowable. So this file has to follow, or it breaks the module build. In the method, the early return before the chain stays as it is.

I'm keeping the edit small. I repoint the import and replace the unclear class name with Flowable. The a/b call shape stays the same, which matches the same spot in ContractDetailPresenter. DraftPresenterImpl and IouListPresenterImpl go further and switch to just/map, compose/subscribeOn/observeOn/subscribe, and DraftPresenterImpl renames query to loadIous. So I still need to check whether a and b actually resolve on Flowable, and whether this chain calls any loader method that was renamed. A test should confirm that a valid iouId still yields the IouData the gallery shows.